The dragon model's size clamps for the baby, teen and adult stages are written as bare numbers, apart from the named minimum scales that the scale calculation already starts from. If someone retunes a stage's size range, the clamp can silently disagree with the calculation. The model could then jump in size, or be capped at the wrong point, when the evolve factor goes out of range. Each stage's clamp should always follow that stage's own minimum and maximum scale, so the size range is defined in one place per stage and stays consistent.

For each of the three stages, the code computes a countedFactor from currentEvolveFactor and adds it to the stage's starting scale: DRAGON_BABY_SCALE_MIN, DRAGON_TEEN_SCALE_MIN or DRAGON_ADULT_SCALE_MIN. It then clamps dragonScale between pairs of literals: 0.6f and 1.35f for the baby, 1.0f and 1.9f for the teen, and 3.5f and 5.5f for the adult. The lower literal is meant to equal the starting constant. The upper literal is meant to equal that constant plus the largest countedFactor, which is 0.75, 0.9 or 2.0 of the respective maximum factor. Because these numbers are restated by hand, nothing keeps them in step. Changing a MIN constant would leave the clamp snapping the model to the old floor or ceiling.

I want the lower bound of each clamp to be the same MIN constant the formula already uses, and the upper bound to be a matching per-stage MAX constant: DRAGON_BABY_SCALE_MAX, DRAGON_TEEN_SCALE_MAX and DRAGON_ADULT_SCALE_MAX. I still need to check whether those MAX constants already exist in this class. If they don't, I'll declare them next to the MIN ones with values equal to today's upper literals. I'll also confirm that the MIN constants' current values equal today's lower literals, probably 0.6f, 1.0f and 3.5f. If either check fails, this is a behaviour change, not a pure cleanup. I could derive the maximum as MIN plus the multiplier instead. But the multipliers are also bare numbers inside the countedFactor lines, and a named MAX reads better next to the named MIN.

Everything else in each branch stays as it is: the countedFactor formulas, the loadModel calls, the adult's extra 0.5f on the second scale argument, and the position shift that uses countedFactor rather than the clamped scale. That last point means an out-of-range factor still shifts the y position past the clamped range. That is existing behaviour and outside this task. The comments quoting 1.35 and 5.5 as reachable values should still hold if the MAX constants match.

A test should drive each stage with a factor below zero, exactly zero, exactly its maximum, and above its maximum. It should then assert that the scale passed to loadModel equals the stage's MIN and MAX constants at the ends and is unchanged in between. If the constants match the old literals, this shows the clamp behaves as before.